The mediation banner ad still builds against the old ad-task model and the old banner callback contract, while the shared base controller it extends now takes the unified ad request model and exposes its report field under a new name. As a result the banner class no longer compiles or no longer fits alongside the other ad adapters that were already moved over. The banner should accept the same request model as its siblings and record its show, platform, code id and eCPM on the base controller's report exactly as before, so reporting and Baidu slot caching keep working.

Right now MediationBannerAd takes an AdTaskInfo in its constructor and hands it to the AdBaseController super constructor. It assigns ActionReport.create(adInfo, 2, getSource()) to the inherited public field named report. That field is then read in several places: its type goes to BaiduSlotConfig.buildBaiduOption when the GMAdSlotBanner is built. In the show callback the platform, code id and extValue are chained onto it when adnName is non-empty, then ecpm(price) is set, and its type is passed again to BaiduSlotConfig.saveSlotCache. The class also implements BannerAdCallback and its BannerAdListener, imported from the contract package.

The base controller is moving to AdRequest for both constructors, and its public report field becomes actionReport. NativeExpressBannerAd and RewardVideoAdapter2 are being updated the same way, and the banner callback interface now comes from app.ads4. So this class has to follow along. The constructor parameter type changes to AdRequest, and every use of the inherited field is renamed. The BannerAdCallback and BannerAdListener imports point at app.ads4. Nothing else about the load or show flow needs touching.

There is one trap to watch. The class has a method named report(...) that is called with the decoded strings and requestId, right beside the field uses in the show callback. The old field and that method shared the name report. I must rename only the field accesses, that is, getType, platform, ecpm and the assignment in the constructor, and leave the report(...) method call alone. Otherwise it would point at a member that doesn't exist or change the reporting path. The rename does help tell the two apart later. I could also keep a local alias as the reward adapter does, but a direct rename is simpler here. Callers that construct MediationBannerAd with an AdTaskInfo will need to pass an AdRequest instead; I still need to check those call sites.

For testing, the important thing is that behaviour is unchanged. Building a banner with an AdRequest should produce an actionReport whose type matches what buildBaiduOption and saveSlotCache receive. After a show, actionReport should carry the adnName platform, the network rit id, and the pre-eCPM. The report(...) event should still fire once, before onAdShow.